The fee summary screen, which shows a student's unpaid instalments, fetches them itself. It holds the data manager, schedulers and its own disposables, and builds its own retry on failure. The notification panel and the tutor's coupon listing work the same way. This breaks the model-view-presenter pattern the rest of the app follows. The fetch can't be unit-tested without a fragment, and failures bypass the shared error handling other screens use. The screen should look and behave as it does today, while the loading and error handling live with the app's usual presenter layer.

Today the fragment injects DataManager and SchedulerProvider and keeps a CompositeDisposable. On every onResume it calls a private load(). That asks getStudentTransactions for "unpaid" items with the access token, a PAGE_SIZE of 100, offset 0, and the student id, or null when the id isn't positive. It subscribes on io, observes on ui, hands the data to show(), and on error calls showRetry with the RetrofitException message and a lambda that calls load() again. Disposables are cleared in onDestroyView. None of this can be reached from a test without the Android fragment. The retry path is also hand-made rather than going through BasePresenter's handleError and retryApiCall, which the other presenters rely on.

I'll move the fetch into a presenter that extends BasePresenter and give the fragment a small view interface with one callback for the instalments. The fragment attaches the presenter in onCreateView and detaches it in onDestroyView, so the presenter's lifetime matches the view's, as the old disposable clearing did. I still need to check that onDetach really disposes in-flight calls. show() becomes the view override and keeps its own "view ?: return" guard. The presenter also checks isViewAttached before calling it, so a late response after detach is dropped. Errors go to handleError with an api tag, and retryApiCall refetches when the tag matches. The component needs an inject method and presenter binding for this fragment. The coupon listing and notification panel get the same treatment.

One thing to verify is the student id: the old code sent null for ids not greater than zero, and the presenter will use hasNoStudentId(). I should confirm that helper treats zero and negatives the same way. A presenter test with mocked DataManager and trampoline schedulers should pin down several things: the "unpaid" filter, size 100 and offset 0; a null id when none is stored; delivery to the view on success; no view call after detach; and a retry on the error tag that triggers exactly one new request.